The content URI file loader, the content URI stream loader and the asset URI loaders do not compile. They reference Glide's loader, fetcher and signature types without importing them, and their factories leave `ModelLoaderFactory.teardown()` unimplemented. They need to build cleanly so Glide can register them again.

Right now `ContentUriFileLoader` implements `ModelLoader<Uri, File>`, and its nested factory builds a new `ContentUriFileLoader(context)`. The file uses `ModelLoader`, `ModelLoaderFactory`, `MultiModelLoaderFactory`, `DataFetcher`, `MediaStoreUtil` and `ObjectKey` but imports only `Priority`, `DataSource` and `Options` from Glide. It will not resolve those names. The factory also never overrides `teardown()`, and Glide's `ModelLoaderFactory` interface declares that as abstract, so the class cannot be concrete.

I'm fixing this with explicit imports and an empty `teardown()`. The factory only holds a context and creates nothing that needs releasing. I'm not writing an abstract base factory, because each loader's factory differs, and the sibling loaders (`ContentUriLoader` and the `AssetUriLoader` factories) need the same empty override plus imports. In `AssetUriLoader` I still need to check that `AssetParcelFetcher` exists. A compile check across these loaders, plus registering them with Glide's `Registry`, is the main thing a test should confirm.